The schedule list screen, along with several sibling fragments (the grouped attendee list, the interests list, the matched attendees list and others), looks up its views through `R.ViewIds.*` in every `findViewById` call and in the home-button click check. Android's generated resource class exposes view identifiers under `R.id`, so these references break the build or point at the wrong place. The screens should find their header, list, footer, no-result and branding views through the standard identifiers again. Their behaviour should stay exactly as it is, so the app builds and these screens work.

Right now `onCreateView` in this fragment resolves the home button, the top heading, the no-result layout and the `AmazingListView` from `rootView`. It resolves the tap-link and webview text views from the inflated footer. Every one of these goes through `R.ViewIds.<name>`. The same holds for `onClick`, which compares `v.getId()` against `R.ViewIds.btn_home` before calling `toggle()` on `MainHome_Activity`. It also holds for `branding`, which looks up `include_header`, `rl_title_container` and `tv_title` to colour them from the current event's `Branding`. The names after the prefix match the ids the layouts probably declare. The prefix is the part that is wrong.

The cause is simple. Android's generated `R` class places view ids in the nested `id` class, so `R.id.btn_home` is the constant the layouts produce. `R.ViewIds` is not the standard nested class. It is unclear why it is used here, and I treat it as the fault. I will change the prefix to `R.id` and keep every suffix as it is, so each lookup still targets the same view name.

I could add some alias class that maps `ViewIds` onto `id`. That would keep the odd name alive, though, and tie the code to a hand-kept mirror of generated constants that would drift whenever a layout changes. A direct rename is mechanical and easy to review. It also matches what every Android tool and later change will expect. I will not touch the surrounding logic. That covers the `ATTENDEEID` argument handling, the `isShowSlidingSideMenu` visibility toggle, and the rule that leaves `attedeeId` null unless it is present and non-empty. The same goes for the branding colours.

Fixing only this file is not enough. The same prefix runs through `GroupedAttendeList_Fragment`, `MyInterestsList_Fragment`, `MatcheAttendesList_Fragment` and more. That includes ids like `amazlv_grouped_attende`, `edtxt_search`, `btn_search`, `iv_filter`, `btnDate`, `btnCatBackView` and `include_search`. Each one needs the same rewrite, and a project-wide search for `R.ViewIds` should come back empty afterwards. I also need to check that every id I switch to really exists in the layout it is used with. One example is `btn_search`, which the interests screen brands but this schedule screen does not reference. A missing id would now fail at compile time, which is what I want. I need to take care with `MatcheAttendesList_Fragment`, because it looks up `btn_home` and `txt_topHeading` on the activity and not on its own view. That keeps working only if the activity layout holds those ids.

For verification, the project should compile with no `ViewIds` left anywhere. An instrumented test of this fragment should then confirm four things. The home button exists and its visibility follows `UtilClass.isShowSlidingSideMenu`. The heading shows the my-schedule title. Tapping home reaches the activity's `toggle()`. After `branding` runs, the header and title bar carry the branding colours.